Several activities still cast the result of every findViewById call to TextView, ImageView and similar types. Those casts are now redundant, because the compile SDK's findViewById is generic and infers the type from the assignment. They clutter the code and produce lint warnings. Remove them across the activities, including this MainActivity, without changing behaviour.

In this MainActivity, setupBottomSpannable and the setup code assign userNameView, gongdeView, moreButton, the tv_diandeng view and the bottom spannable TextView through explicit casts such as (TextView) findViewById(...). With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the variable or field, so the casts add nothing. The other two MainActivity classes and the BenMingFo activities carry the same pattern, including view.findViewById inside bindView, so I will clean them all in one sweep for consistency.

I am keeping the casts out rather than switching to view binding or another lookup mechanism, because this is purely a cleanup and should not alter how views are found. The inference only works where the result is assigned to a typed variable or field. If a result were passed straight into a method expecting a specific subtype, a cast or explicit type argument would still be needed, but every site here is a plain assignment. Runtime behaviour is identical. The project simply needs to compile, and no new test is required beyond that.